On the Calvera search results page, tapping the search bar does nothing useful. Today it always opens the Lansano search input, which is the wrong screen for Calvera. The header's back button also only pops the Lansano controller, so it cannot close the Calvera results page. Tapping the bar should open the Calvera search page already filled with the current query, and back should close the results page, so a user can refine a search and find their way out.

The merged click action G_2, in its kind 26, always builds a LansanoSearchFragment2, puts the query from the receiver under "initial_search_text", and shows it. It never checks which activity it belongs to. Because the Calvera results page reuses this same action, a tap there ends up in the Lansano search input. The header's back action, L_2 kind 6, has the same gap. It only knows FragmentNavController, so a Calvera host, probably the CalveraNavigator, is never closed. I branch on the runtime type of the object already carried: in G_2 that is the target being a CalveraMainActivity, and in L_2 it is the host being a CalveraNavigator. I prefer this to adding a separate action kind, because the shared results UI already passes these objects in. For Calvera I build a CalveraSearchScreen and give it a Bundle holding the query under "initialSearchText", which is a different key from the Lansano one. I then call showFragment on the activity. The Lansano path stays as it is. In L_2, selection mode is still checked before the host branch.

The doc comments need updating for both classes. The test should tap the results bar and expect a CalveraSearchScreen on top, with its EditText holding the query. Pressing system back should return to the results page. Tapping the header's Back should then return to the search page underneath.